In the register operation's execute method, the connection result variable is declared at the top of the method and only assigned much later. This makes the method harder to read. The goal is a tidier method with identical behaviour. The score-set operation has a similar needless local that should be tidied the same way.

In PostRegisterOperation.execute, the local NetworkConnection.ConnectionResult result is declared with no value at the start of the method. It is then assigned from networkConnection.execute() only after the user name is read, the params map is built, and the method and parameters are set. Nothing reads it before that assignment. The early declaration only spreads the variable's life over code that doesn't use it. I'll declare and initialise it in one statement at the call site. Checked exceptions and the later result.body.trim() use are unaffected.

PostScoreSetOperation has the same kind of clutter: it builds a Bundle into a local only to return it right away. I'll return new Bundle() directly there. Neither edit changes behaviour. I'll still check that both classes compile, and an existing test of the register response bundle would probably confirm nothing moved.